The declaration report form plugin mixes named constants with raw string literals for the same toolbar button keys and operation names, such as "submit", "cancel", "close", "audit", "viewdraft", "recalc", "onekeygenerate" and "edit". The same key is sometimes a literal and sometimes a constant, even within one statement. A typo or a rename in one place can silently break button visibility or confirm-callback routing without any compile error. I want every one of these references to use a single named definition, with no change to how buttons show, enable or respond.

The plugin drives its toolbar entirely by string keys. afterCreateNewData hides edit, submit, save, cancel and one-key-generate. The edit path hides submit, audit and close. showInnerPage and the billstatus handling for "A", "B" and "C" toggle visibility and enablement per state. Confirm dialogs are created with a ConfirmCallBackListener whose id is a string, and that id comes back into a switch that dispatches on "cancel", "close" and others. Right now the code is inconsistent. SAVE_KEY, CANCEL_KEY, SUBMIT_KEY, CLOSE_KEY, EDIT_KEY and ONE_KEY_GENERATE already exist and are used in some places. Other places next to them still spell out "submit", "cancel" or "close" by hand. "audit", "viewdraft" and "recalc" never go through a name at all.

The risk is drift. The listener id passed when a dialog opens and the case label that handles it must be byte-identical. The same applies to the control keys in setVisible and setEnable. A mismatch does nothing visible: the button just stays hidden, or the callback falls through the switch. Routing every occurrence through one definition makes a mismatch a compile error instead of a silent fault.

I'll use the existing constants wherever they apply. For audit, viewdraft and recalc I need names as well, probably AUDIT_KEY, VIEW_DRAFT_KEY and RECALC_KEY. I'll check whether they already exist in the class or a parent and add them here if not. The operation type passed to showInnerPage and compared against inside it should use EDIT rather than "edit", matching how VIEW is already used. I'm not touching the billstatus literals "A", "B" and "C" or the custom parameter keys. Those are data values, not control keys, and belong to a separate cleanup.

Values must not change. Each constant has to equal the literal it replaces exactly. That matters most for ONE_KEY_GENERATE against "onekeygenerate", because both the control key and the callback id must keep matching whatever handles them. It also matters for EDIT against "edit" and for CANCEL_KEY and CLOSE_KEY against the switch labels. Because CANCEL_KEY and CLOSE_KEY become case labels, they must be compile-time constants, meaning static final String initialized with a literal. If any two constants in that switch resolved to the same value, compilation would fail, which is fine because it surfaces a real conflict. I also need to confirm that EDIT and EDIT_KEY, and any other pairs, are used for their intended role: EDIT for the operation type and the mutex lock, EDIT_KEY for the button.

Nothing outside this file should need changes. Subclasses that reference these button keys by literal still work as long as the values stay the same. It's still worth a quick search of subclasses, to see whether they should switch to the constants too.

A test should pin down the visible and enabled set of toolbar controls for each state. That means the no-declaration edit layout, billstatus "A", "B" and "C", and both branches of showInnerPage. It should also cover confirm-callback routing: the cancel, close, recalc, viewdraft and one-key-generate dialogs still reach their handlers and produce the same outcomes for Yes, No and Cancel. Behaviour should be identical before and after.